The customer list screen does not build cleanly. Its adapter callback goes through an interface with the unclear name `a` and hands back an untyped `Object`. A dialog helper is also declared `static` inside an anonymous class. Customer taps should arrive as a typed `Customer`, the same way the employee list now delivers an `Affiliator`.

In `initAdapter`, the fragment builds `CustomerRVAdapter` with an anonymous `CustomerRVAdapter.a`. Its `onItemClick(int, Object)` casts the object to `Customer` before calling `openDetail`. The adapter side is probably being reworked into typed listeners. The notification adapter takes an `OnItemClickListener<Notification>`, and the employee screen's `OnEmployeeListener` now passes an `Affiliator`. So this anonymous class has to implement the adapter's named `OnCustomerActionListener`, and `onItemClick` has to take a `Customer`, or the override no longer matches. I need to check that the interface's other callbacks in this anonymous class still line up with what the adapter declares. The leftover `(Customer) o` cast becomes redundant but does no harm.

Separately, `dismissDialog` is declared `private static` inside that anonymous class. Older Java language levels reject static methods in anonymous inner classes. It only calls `dialog.dismiss()` on its argument and uses no outer state, so dropping `static` is the smallest fix, and I keep it where it is rather than moving it to the fragment. A check should confirm that tapping a row opens the right customer's detail and that the dialogs still dismiss.